The speed map screen in SpeedMapActivity configures the AMap SDK with bare integers. It passes numbers for the map type in the night-black and default themes, for the logo position, for the my-location display mode, and for the fill mode of the marker scale animations. Nobody reading this setup can tell what behaviour was meant without looking up the SDK values, and a typo would go unnoticed. I'd like this configuration to state its intent in readable, self-documenting terms, with no change to how the map looks or behaves today.

In the map setup, the activity checks whether the current theme name equals UiTheme.DEFAULT_NIGHT_BLACK and calls setMapType(3) if it does, otherwise setMapType(1). It turns off zoom and scale controls and calls setLogoPosition(2). It builds a MyLocationStyle that uses a custom marker icon, a transparent radius fill and a zero stroke colour, and sets myLocationType(5). When a marker is selected or deselected, a ScaleAnimation between 1x and 2x runs for 300 ms with setFillMode(0). All of these numbers are the SDK's own enumerations written as raw literals. Only the map type has a comment, "Map type 3 for the night-black theme, 1 otherwise.", and it just repeats the numbers without saying what they mean.

The fix is to replace each literal with the named constant the SDK publishes for the same value. AMap.MAP_TYPE_NIGHT and AMap.MAP_TYPE_NORMAL cover the two theme branches. AMapOptions.LOGO_POSITION_BOTTOM_RIGHT covers the logo. MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER covers the location mode. Animation.FILL_MODE_FORWARDS covers both scale animations. That needs two new imports: com.amap.api.maps.AMapOptions and com.amap.api.maps.model.animation.Animation. ScaleAnimation and the other model classes are already imported.

I could define local constants in the activity, or a small helper that maps theme to map type. Neither helps much. The SDK constants are the authoritative names, and they stay correct if the SDK ever renumbers. A local copy would keep the magic numbers alive under a different name. The theme branch is small enough to leave as an if/else.

The main risk is choosing a constant whose value differs from the literal it replaces, which would quietly change behaviour. Before I commit to each one, I need to confirm against the SDK version this project builds with that MAP_TYPE_NIGHT is 3, MAP_TYPE_NORMAL is 1, LOGO_POSITION_BOTTOM_RIGHT is 2, and LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER is 5. The fill mode needs the most care. Both scale animations currently pass 0, and the name Animation.FILL_MODE_FORWARDS suggests "keep the end state", which is what the selected marker's 2x enlargement appears to rely on. I still need to check that this constant really equals 0 and not its backwards counterpart. If it doesn't, the plain swap is wrong and I have to pick whichever constant has value 0. The two marker branches use the same literal, so both get the same constant. Once the constants are in place, the comment above the map-type branch is probably redundant. It is harmless, though, and I'll leave it alone here.

No other files need to change. Since this is meant to preserve behaviour, the check should pin down that the values passed to the SDK stay the same. A unit test could assert that each constant equals the old literal, or a test with a mocked AMap could verify that setMapType gets the night type for the night-black theme and the normal type otherwise. A manual check on a device should confirm that the logo sits at the bottom right, the location arrow rotates without re-centring the camera, and a selected marker stays enlarged after its animation finishes.